The play screen has no test covering a camera that is offline. When a bound camera is reported offline, its play cell should show the "stream failed" message and not spin forever or stay blank. That behaviour should be pinned down so it cannot regress quietly.

The existing tests in PlayActivityTest log in, bind a simulated camera, and open PlayActivity for it. Every one of them assumes the camera is reachable. Nothing checks what the cell shows when the device cannot stream. I want a test that uses the same helpers: bind "CAMO1", take its Device through camera(), and mark its SimulatedCamera offline. Then I set the device's platform to 1 and its online flag to "false", and push it through DeviceManager.updateDevice. That way both the simulated camera and the app's device record agree that the camera is offline.

After opening the activity, the failure message probably appears asynchronously, so I wait with PlayTestSupport.waitFor until shownInCell finds a TextView. Then I assert its text equals R.string.play_cell_stream_failed. Comparing against the resource string, not a hard-coded literal, keeps the test stable across translations. No production code needs to change for this.